The favourite toggle in the RecyclerAdapter7 list sets its icon bounds with casts like `(int) 24`. Those casts apply to values that are already integers, so they do nothing. Lint and IDE inspections flag each one, which adds noise to the warnings list. I want these redundant casts cleaned up in every place where the add and delete icons get their bounds: the initial bind and every branch of the click handling, including the Snackbar undo path. How the icons look and behave must not change.

Right now each time the adapter picks the `ic_delete` or `ic_add` drawable through `ResourcesCompat.getDrawable`, it calls `setBounds(0, 0, (int) 24, (int) 24)`. The literal 24 is already an `int`, so the cast is a no-op. `Drawable.setBounds` takes four ints, and the cast does not change which overload is called or what value is passed. The pattern shows up in five places. Two are in the bind step, where `checkFavouriteItem(words)` decides between the filled and empty state. The others are the click branch that marks an item filled, the undo action inside the Snackbar callback, and the branch that marks an item empty. Each of these sets the drawable and the matching "filled"/"empty" tag together.

The smallest fix is to drop the cast and keep the literal 24 everywhere. The code invites a bigger refactor: pull the bound size into a constant, or pull the whole "get drawable, set bounds, set background, set tag" sequence into a helper. I am holding off on that here. The task is about noise, and changing the structure of the click and undo paths would make review harder for no change in behaviour. The comment above the bind code says the drawable and the tag must always be set together, and editing the literals in place cannot break that.

The change does not touch behaviour at all. The bounds, the drawables and the tags all stay the same. Other adapters probably repeat the same pattern and are worth a look for consistency. No new test is really needed. If anything, a check that a bound item shows the right tag for favourite and non-favourite words would confirm nothing regressed.